The sign-in screen's presenter builds its dates through a utility class called `ae` with a one-letter method `a`. From those names, nobody reading the code can tell what the calls do. Several other presenters and activities use the same cryptic names. The sign-record query and the daily sign request should read clearly, so a maintainer can see at a glance that they format the current date. Their behaviour must stay the same.

SignPresenter imports `com.blankj.utilcode.util.ae` and calls `ae.a(new SimpleDateFormat("yyyy-MM-dd", Locale.ENGLISH))` in two places. One is the end date passed to `querySignRecord`, whose start date is fixed at "1980-01-01". The other is `body.time` on the `UserSignBody` sent when signing. In both places the call produces today's date as a string, but `ae.a` says nothing about that. The same class is used elsewhere under overloaded names: `a(Date, format)` formats a given date and `c()` gives the current date. I am moving all of these callers onto the descriptive `TimeUtils` names together, using `getNowString`, `date2String`, `getNowDate`, `string2Date` and `getTimeSpan`. Here only the import and the two `getNowString` calls change.

I keep the explicit `SimpleDateFormat` with `Locale.ENGLISH` rather than relying on a default format. The comment in the file says these strings are also the keys of `signedDates`, so the "yyyy-MM-dd" form with ASCII digits has to stay exactly as it is. I still need to check that `TimeUtils.getNowString(DateFormat)` formats the current time with the given format, the way `ae.a` does, and that no caller is left importing `ae`. A test should pin down that the end date and `body.time` come out as today in yyyy-MM-dd with ASCII digits under a non-English device locale, and that the value matches the `signedDates` key format.